The parameters of ModifiedComparator's compare and compareRecords methods are called arg0 and arg1, which say nothing about their roles. Give them clear names that show which record is which, so the ordering logic reads easily. Behaviour must stay exactly the same.

ModifiedComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to Record and hands them to compareRecords. That method orders records by table code alone: it reads getTable().getCode() from each into longs t0 and t1, returns 0 when they are equal, -1 when t0 is smaller, and 1 otherwise. Both methods use the generic names arg0 and arg1, which hide the fact that the result is negative when the first record sorts earlier.

I will rename the parameters to first and second in both methods and leave the bodies as they are. That includes the casts, the t0/t1 locals and the three-way ternary. Making the class generic or switching to Long.compare might be cleaner, but either would go beyond a naming fix, so I leave them alone. Parameter names are not part of the method signatures, so callers and any subclasses need no changes. The only thing worth checking is that the existing comparator tests, if there are any, still pass. The ordering of equal codes, lower codes and higher codes is unchanged.